Beauty effect levels are read from storage in several ways. Some callers use a static getValue, some go through BeautyEffectPrefs.instance, and some call getBeautyLevel. The seek bars, dialog items, recording model and beauty service should all read each effect's stored level through one consistent accessor, so they cannot drift apart.

Today RecordBeautyFragment calls BeautyEffectPrefs.getValue(BUFF_SKIN) in two places: when it builds buffSkinEffect and when syncSeekBar sets the seek bar. BeautyDialogFragment builds its items and syncs its seek bar the same way. EffectRecordModel goes through BeautyEffectPrefs.instance.getValue and divides by 100. VideoBeautyServiceImpl uses getBeautyLevel. So one stored per-effect value has three read paths. That makes the code harder to follow and risks the paths drifting apart in default or type handling.

I'm routing every reader through a single static getEffectValue(type) on BeautyEffectPrefs rather than keeping instance.getValue. Whether the old accessors can then be deleted, and whether getBeautyLevel returned the same scale, still needs a look. In syncSeekBar, setting a different progress still fires onProgressChanged and writes the same value back, so this stays harmless. A test should check that each effect type reads back the value last stored for it.